The reload subcommand currently re-reads the configuration and checks for updates on a separate background thread. Listeners that read that configuration run on the server thread, so the two can race. The reload should run on the server thread, and tests should keep passing once it does.

The reload branch of the command handler starts a new Thread. That thread calls reloadConfig, loadConfig and checkUpdate, then messages the sender. The listeners that read the same configuration run on the server thread, so a reload can change config state in the middle of their work. I'll hand the same body to Bukkit.getScheduler().runTask instead. It then runs on the next server tick, in step with the listeners. Because checkUpdate is now on the server thread, it can probably hold up that tick while it waits on the network. I still need to look at that.

In this update test, the reload won't run until a tick passes. Each "peltalix reload" call needs s.ticks(1) after it, before waitFor polls the log for the update notice or polls isLasted. In the booster test, the thread-sleep polling loop is replaced. That test dispatches the command with a sender that records which thread each reply came from, ticks once, and checks that the "reloaded" reply arrived on the server thread.